Across the app and its tests, SharedPreferences files such as "userinfo", "hostaddr", "activity" and the cookie store are opened with a bare 0 as the mode. Nothing reading that code can tell it means private access. Every one of these calls should state the mode by name so intent is obvious and consistent, with behaviour unchanged.

In StartTest, every getSharedPreferences call passes the literal 0. That covers the two assertions on "hostaddr"/server_ip and "userinfo"/uid after config.stop(0), plus the write in splashHostIsKept. The same bare 0 shows up in AppTestBase's setUser and logout, in AccountTest and ThreadTest, and in production code: PersistentCookieStore, My, RegisterOneCode, RegisterTwo, RegisterThree, Detail and Welcome. Context.MODE_PRIVATE is that same value with a readable name, so I'll use it everywhere. Some places need no qualifier: inside Activity subclasses MODE_PRIVATE resolves unqualified. The test classes and PersistentCookieStore get Context.MODE_PRIVATE.

StartTest needs an android.content.Context import to use the qualified name, and so do AccountTest and ThreadTest. AppTestBase probably already imports it, but that's worth checking. I'm keeping the file names and keys as they are, because renaming them would split what the app writes from what the tests read. There's no behaviour change, so I won't add new tests. The existing assertions on uid, username and server_ip should pass unchanged, and that is enough to pin down that the same files are still opened.